The application object exposes the same shared state under several different names. Articles are fetched through getArticleProvider in one screen, getNoticeProvider in another and getArticlesProvider in a third. The logged-in user is read through getLocalUserInfo in some places and through MyApplication.from(...).getLocalUser() in others. Workers, goods, emergencies and towns have the same problem. This makes the code hard to read and easy to get wrong. Each piece of shared state should have one consistent accessor name that every screen uses, with no change in behaviour.

In the article list screen, onCreate calls getLocalUserInfo on the application instance and discards the result. loadArticles then fetches lists through getArticleProvider(). Types 1, 2 and 3 use getLimitedArticlesByType with row counts of 5, 50 and 10. Type 4 fills the secondary list through getArticlesByType. Other screens reach what is probably the same article store through getNoticeProvider or getArticlesProvider, and HomeActivity uses a separate MyApplication.from entry point. The cause is naming drift, not a logic fault, so the fix is a mechanical rename. The arguments stay the same: type, fromCache and the limits.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the confusion in place, and the aliases would likely never be removed. Instead, I rename on the application class and update every call site. The names become getCurrentUser/setCurrentUser for the user, and getArticleCache, getWorkerCache, getGoodsCache, getEmergencyCache and getDepartmentCache for the stores. HomeActivity moves to getInstance so there is only one entry point. I still need to confirm that getNoticeProvider, getArticleProvider and getArticlesProvider really return the same object before merging them under one name. The same check applies to getWorkersProvider and getWorkerProvider, and I need to see whether the "town" data is what "department" now describes. The discarded user lookup in onCreate I only rename, and I leave its behaviour as it is.

Call sites to update include AppStart, LoginActivity (login, logout and setCurrentUser(null)), MoreActivity, ArticleListAdapter and WorkersMapActivity. A clean compile catches any call site I miss. A test should confirm that each article type still yields the same list contents and limits. It should also confirm that logout still leaves the current user null.